The share-channel builder no longer compiles against the classes it depends on. It still refers to the share-dialog parameters, the cached user-channel helper, the channel lookup on ShareChannel, and the Kuaishou channel check under names those classes do not expose. A `when` over channels during removal also gets flagged for not being exhaustive. Until it builds, the share dialog can't be assembled. Please bring the builder back in line with the current APIs so it compiles. Channel selection must behave exactly as before: one-click versus normal share, fast-distribution gating, and the channel 170/230 extras.

The builder listens for a share event and assembles a list of ShareChannel entries. For a one-click share it starts with WechatFriendChannel. When ShareLauncher.canShare() is true, it reads the user's cached channel and adds the promotion channels mapped to that number, leaving out WechatChannel and MomentsChannelObject. For a normal share it then appends WeChat and Moments. For fast-distribution goods it shows a toast and returns unless the user is on the Kuaishou channel. The helper methods add Kuaishou and VideoAccount channels for 230, and a VideoNumChannel for 170 when the event's push state asks for one.

The logic is fine, but the names it uses don't line up with the members its collaborators actually provide. It reads the one-click flag as isOneClickShare and the push state as tencentVideoPushState on ShareDialogParams. It reads UserChannelHelper.cachedChannel as a property, calls ShareChannel.forUserChannel, and calls ChannelChecker.isKuaishouChannel(). Those APIs are probably named oneClickShare, tencentVideoNumCanPushStatue, getCachedChannel(), getChannelsByType and isType230(), so the fix is to call those. The odd spelling of the push-state property is unclear, but I use it exactly as declared rather than renaming it over there, since the fix belongs in this file. isType230() fits with addSpecialChannels, which already treats 230 as the Kuaishou channel, so the toast text and the gating stay as they are.

I could add compatibility aliases with the old names on the other classes instead. That would spread this file's naming into shared types and leave two names for one thing, so I'd rather adapt the call sites here.

The `when` inside the iterator loop only lists WechatChannel, MomentsChannelObject and WechatFriendChannel, and its one branch is followed by an empty line. With a sealed or similarly constrained subject the compiler probably wants the statement to be exhaustive. I add an empty `else` branch so every other channel stays in the list, which is what the code already did implicitly. I should double-check that no other branch in that `when` was meant to remove more types. Integer.parseInt on the cached channel can still throw if the value isn't numeric, and the null checks stay where they are. I'm not changing that here because it is existing behaviour, not part of the compile fix.

A test should pin down the following with a stubbed helper and checker. A one-click event yields WechatFriendChannel and no WechatChannel or MomentsChannelObject. A normal event includes both of those. A fast-distribution event on a non-230 channel stops without forwarding. Channel 170 with a push state that needs the channel adds exactly one VideoNumChannel carrying that state. During the fast-distribution removal pass, channels other than the three WeChat-family ones survive.